The device picker's unit lookup runs whatever SQL statement the caller passes in, with the given id bound to it. It should run only a statement the picker configuration already holds, and refuse anything else. The configuration is meant to decide what the picker can query.

Today `queryDwzydmBySql` hands the `sql` argument straight to `hibernateDao.queryForListWithSql` and binds `id` as its only parameter. Nothing ties that statement to the picker configuration. The configuration table `scyw.t_zh_jgdx_sbsxpzb` stores picker statements in `ZHYJ` as `sql:<statement>`. So I first look up a row whose `zhyj` equals `"sql:" + sql`, comparing with `lower()` on both sides. If no row matches, I throw an `IllegalArgumentException` with a message saying the statement is not in the picker configuration.

If a row matches, I run the stored text from `ZHYJ` with the `sql:` prefix stripped, not the caller's string. The case-insensitive match then only decides whether to run, and what runs is exactly what is configured. If several rows match, the first one is used. I also note in the Javadoc that `sql` must be a configured statement.

The test should insert a configuration row and read its statement back through the `sbsxpz` endpoint. Running that statement should return the expected `ISC_ID` row. An altered statement should come back as not successful.